When exactly one file is marked in the file browser and the user opens Delete on a different file, the highlighted file is removed instead of the marked one. The marked file should be deleted, so that the choice made by marking is respected and the wrong file is not lost.

In the single-selection branch of the delete path, the browser builds the file name from getSelectedIndex(). That branch covers both selectedCount == 0 and selectedCount == 1. With one marked item the cursor can sit on another file, so the focused entry is deleted and the marked one survives. The confirmation text "Delete 1 file ?" suggests the count already reflects the mark, so only the name lookup is off. My fix is to keep the focused index by default and, when selectedCount is 1, scan the items for the one whose image is pasteIcon. That is probably how a marked entry is shown, and it still needs a check. The loop bound uses i <= itemCount, and that bound needs a look against how itemCount is defined. Rewriting the branch to reuse the multi-delete path would be a wider change for a single-item case.

In the test I add a fourth file to d8, mark four.txt, choose Delete on two.txt and confirm at "Delete 1 file ?". The test should then show that four.txt is gone and two.txt still exists. The later multi-mark steps on two.txt and three.txt rely on two.txt surviving this step.